Nothing checks that an applet listed on the Me tab can actually be reached and opened. A visitor who is not logged in should see their applets on the Me tab, be able to scroll one into view, and open its web page by tapping it. Without a check for this, a layout or click-handling regression there could ship unnoticed, leaving users unable to open their applets.

The existing tests in TabBarActivityTest open the home screen through openHome, answer gateway calls with answerOk, and check the other tabs. The logged-in flow covers the chat list and profile. As far as I can tell, no test puts an applet from the fenvino_service_pass_applet_mineList response on tab 4, scrolls to it and taps it. I want a test that does just that as a visitor. It answers mineList with one category holding one applet that has a known url. It switches to tab 4 and waits via settle until the title shows inside R.id.frameLayout. Then it scrolls the way a user would, calling requestRectangleOnScreen on the applet's own bounds and idling the main looper, and asserts inReach so the view is really visible and not just laid out. Last it taps the applet and checks that the next started activity carries that url as its "url" extra.

The home guide is covered by its own test above. Its overlay could probably cover the tab or swallow the tap, so I set GUIDE_HOME in SpUtils and GuideManager.homeGuideShown before opening home. I clear the next started activities right before the tap, so an earlier start can't pass the assertion by mistake. A null intent reads as a null url and fails the check cleanly, with no crash. Only the test changes.